The launcher's permission gates, such as the calendar toggle for smartspace events, the storage and weather location settings, and the check step that can block a caller, are built on a home-grown launcher wrapper. That wrapper does not match the permission state the Compose screens actually hold. I want these gates to work directly with the Accompanist permissions library's state and status. Checks, rationale prompts and permission requests should then all read the same source, and the gates should keep their current behaviour.

Right now PermissionCheckLambda keeps a PermissionLauncher in $permissionState. In each variant, when the check is requested (it is true), it compares getStatus() with PermissionStatus.GRANTED. If the status is anything else, it calls $nextOnChecked with true and returns false. The first two variants return false when the launcher is null. The third has no null guard. Callers such as PreferenceActions, CalendarEventsLambda, OpenCalendarAction and WeatherSettingsContent are all moving to Accompanist's PermissionState, so this class has to accept the same type or those callers can't construct it.

The field and constructor parameter become PermissionState. The granted comparison has to change shape too. In Accompanist, PermissionStatus is a sealed type, and granted is the singleton PermissionStatus.Granted.INSTANCE, not a constant on the status class. Calling equals against that object keeps the existing check exactly. Elsewhere CalendarEventsLambda uses PermissionsUtilKt.isGranted. That would also work here, but a plain equals to the Granted instance keeps this file in line with PreferenceActions, which compares to the same instance. Everything else stays as it is: the null handling per variant, the order in which $nextOnChecked is invoked, and the returned values.

Other pieces still need their own edits. Rationale checks move to PermissionsUtilKt.getShouldShowRationale. request() becomes launchPermissionRequest(). The instanceof test in PreferenceActions narrows to PermissionStatus.Denied. I still need to check the remaining files that build these gates. A test should cover several cases. Under a Granted state, every variant with it true should return true and not call the next step. Under a Denied state, it should call $nextOnChecked(true) and return false. With a null state, the first two variants should return false.